The search list view model keeps a disposable field that the hospital and pharmacy fetches overwrite on subscribe, but nothing uses it. It suggests subscriptions are being managed when they are not, which misleads readers. The class should drop that unused state.

Right now the hospital and pharmacy observers in SimpleSearchListViewModel both store their Disposable into the single mDisposable field in onSubscribe. The comment there admits the two fetches share one field, so only the latest subscription is ever kept. Nothing in the class appears to read the field back. It is write-only state, and it implies the view model tracks its subscriptions when it does not.

Making the field useful would mean collecting every subscription and disposing of them when the view model is cleared. That is a larger behavioural change and should be judged on its own; whether cleanup is needed still needs a look. Here I only remove the field, its two assignments and the misleading comment. Each onSubscribe stays as an empty override because Observer requires it. The fetches should behave exactly as before, so existing search-list tests only need to keep passing, with no new test to add.